In the job tests, every boot starts a new MainActivity, and the ones from earlier tests are never closed. They stay alive and keep following the app's session, so they can react to later tests and interfere with them. The app only ever runs one activity at a time, and the tests should match that.

Right now boot() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing can ever tear that activity down. Because a test's activity outlives the test and still follows the app's session, earlier activities probably react to sign-ins, state changes or main-looper work caused by later tests. That makes the tests depend on each other and on the order they run in. The real app runs one activity at a time, so the harness should do the same.

I will keep the ActivityController from the last boot in a static field in Harness. At the start of each boot, if there is a previous controller, I call close() on it, then build and set up the new activity and wait for the SignInFragment as before. The first boot has nothing to close, so I check for null. A test could instead close its own activity in a teardown hook, but every job test would need that and someone would forget it. Closing inside boot() covers every test that boots. The activity from the very last test stays open, which seems acceptable. A test should check that a session change made after a second boot reaches only the new activity.